The generated GraphQL query classes, including GetCommonLeaguesQuery, no longer compile against the Apollo runtime the project now uses. That runtime moved the marshalling and reader/writer types into its internal package, exposes the query interface under a different type, and changed the list-writer callback to receive the whole list at once instead of one element per call. Until these classes are updated, the app can't build or serialize query results. They need to match the current runtime while still writing every list element in order.

Today GetCommonLeaguesQuery imports InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter from the top-level api package. It implements Query, and its Data marshaller passes writeList an anonymous ResponseWriter.ListWriter whose write(Object value, ListItemWriter) casts one element to GetCommonLeague and writes its marshaller. Under the new runtime those types live in the internal package, and the query interface the operations must implement is k3.i_2. That name is unclear, but it is the type the rest of the project now codes against. ListWriter.write now takes a List. Operation, OperationName and ResponseField stay where they are, as do UnmodifiableMapBuilder and Utils.

The smallest faithful fix is to repoint the imports, change the implemented interface, and rewrite the callback to take List items and loop over them, doing the same cast and writeObject call on each. I'm keeping the per-element body unchanged rather than rethinking it, so the existing comment about ClassCastException for foreign element types still holds. The same edit has to go into every generated query with a list field: GetLeagueMembersQuery, ListBroadcastingMessagesByGameQuery (both its items and clustering lists), ListUsersQuery (leagues and items), and any other generated operations. ListBroadcastingMessagesByGameQuery previously imported from k3 and m3 directly, so it needs its imports normalised to the same set.

For edge cases, an empty list now means the loop does nothing. How a null list or null elements are handled depends on the runtime's writeList, which still needs a look; a null element would probably fail at the marshaller() call. The parameter name items shadows the outer items field in ListBroadcastingMessagesByGameQuery, which is harmless but worth noticing. A test should marshal Data holding several GetCommonLeague entries and assert that all of them are written, in order, plus one case with an empty list.